The money-saving card test does not really cover buying a month card through the pay page. After tapping pay it only checks which URL the pay WebView loaded. It then makes and pays a separate order of its own through a helper. So nothing shows that the page itself creates the order, that the page sends the user on to Alipay, or that the popup's WebView passes that redirect to an outside app. The test should follow the real path, from the page's order, through Alipay, to the card being active.

Today the test in MoneySavingCardActivityTest clicks `ll_buy` and then `tv_pay`. It reads the last URL loaded into `wv_pay` and checks that it starts with the pay server's `home/monthCard/index` path for `card_30`, alipay and player01. It fetches that same URL with `get` and expects "尚未开通月卡". After that it drops the page completely. It calls `buyAndPay` to create a fresh order directly against the server, pulls the order id out of the `|`-separated reply, and posts it to `notify`. The order that gets paid is never the one the page would have made. The test would still pass if the page made no order, or never redirected anywhere.

What I want is for the test to prove the chain the user actually goes through. I will open the loaded pay URL myself with an `HttpURLConnection`. I turn off `setInstanceFollowRedirects` and send the `token` header from `DataUtil.getToken`. I expect a 302 whose `Location` starts with `alipays://platformapi/startApp?`. Following the redirect in Java would be wrong here. An `alipays` scheme cannot be fetched, and the interesting part is the redirect target itself. The order id is in that target: I read the `orderSuffix` query parameter with `Uri` and take the `out_trade_no` value, a `P` followed by digits. That id is the one I post to `notify`, so the page's own order is the one that gets paid.

I also want to cover the WebView side. I take the client installed on `wv_pay` through the shadow and call `shouldOverrideUrlLoading` with the Alipay URL. It should return true. The next activity started on the application should then carry exactly that URI as its data. If the popup's client does not yet send non-http schemes to an outside activity, that client needs changing as well. The same goes for the pay server stub: its monthCard index has to make the order and answer with the redirect when a token is present. I still need to check both of these.

The unpaid check can no longer reuse the pay URL. With a token, that URL now redirects instead of rendering. So I build a plain month-card page address from `username` and `token`, expect "尚未开通月卡" before the notice, and expect "月卡有效期至" after it. That second check ties the notice to the card state on the server, not only to what the app shows later.

One edge case is whether reading the pay URL myself creates a second order next to any order the WebView's own load may already have made. Since the order I pay comes from my own redirect, the check stays consistent either way. Another is the `orderSuffix` format: the regex expects a quoted `out_trade_no` key, so the stub has to keep that form. Once this test stops using `buyAndPay`, its static import goes. I still need to check whether other tests call the helper before I remove it from NewFuliWebViewActivityTest.

The test should pin down four things. The page answers with a 302 to an `alipays` URL. The popup's client overrides that URL and starts an activity with it as data. The month card reads as not opened before the notice and as valid after it. The existing ending still holds: after `skipAPPView`, a new MoneySavingCardActivity shows the card as bought.